Java code that works with kotlin.time.Duration values sees them only as raw longs, so it cannot negate a duration, convert it to a given unit, test for infinity, read the sub-second nanoseconds, get the infinite constant, or move a duration in and out of an object slot. Those Java callers need these Duration operations, with results that match Kotlin's own behaviour.

DurationMath already exposes a couple of Duration operations to Java as @JvmStatic functions with fixed @JvmName names, such as inWholeMilliseconds (and probably plus, since Java calls DurationMath.plus). Duration is an inline value class, so its own members reach Java only under mangled names or not at all. Reproducing Duration's long encoding in Java, the way encodeNanos shifts nanos left by one, would be fragile and would quietly miss the millisecond and infinite encodings. So I add thin Kotlin wrappers that hand each call to Duration itself: negate, toLong with a DurationUnit, isInfinite, the nanoseconds part of toComponents, Duration.INFINITE, and box/unbox through Any.

Edge cases come from Duration: negating INFINITE, toLong on an infinite value, and negative durations, where the nanoseconds component follows the sign. unbox casts, so anything that is not a Duration fails there. The Java holder also needs its companion fields typed as Duration.Companion, so callers holding them must change too. Tests should pin toLong across units, isInfinite on infinite(), the nanosecond component of 1.5 seconds, negate round trips, and that box followed by unbox returns an equal Duration.